The button-colour holder that every `ChipGroup.render` call receives is declared in `PageContentLambda2` under the opaque type name `ad0`. Anyone reading these composables cannot tell from that name what the object is. Nearby comments also have to explain "this file calls it ad0", and elsewhere the same values appear as `ColorValues`. I want the local declarations in this file to use a descriptive button-colours type name that states the object's purpose. The comments that mention `ad0` should be brought in line. Nothing at runtime should change: the same colour factories, the same arguments and the same render calls.

In each `invoke` branch of `PageContentLambda2`, the code checks `composer.T(... & 1, (... & 3) != 2)` to decide whether to render or skip. When it renders, it builds a colours object and passes it as the fifth argument to `ChipGroup.render`. The object comes from one of several sources: `bd0.a(...)` with theme colours read via `composer.k(...)` cast to `h01`, `PlainButtonColors.colors`, `TintedButtonColors.colors`, `ThemeStylesKt.cardColors`, or `Alignment2.buttonColors`. Every one of these locals, apart from the two typed `ColorValues`, is typed `ad0`. That name says nothing about what the value is, while the variables themselves are already called `buttonColors`, `buttonColors7`, `buttonColors13` and so on.

The underlying need is readability. Comments in neighbouring branches currently spell out "ButtonColors, which this file calls ad0 and ThemeStylesKt ColorValues". The codebase already knows this type is a button-colours holder but still has to apologise for the name. I plan to give it the name `ButtonColors` and use that at every declaration site here. The comments that mention `ad0` then get trimmed so they only note the remaining `ColorValues` alias in `ThemeStylesKt`. The comment in `ContentLambda8` that refers to "the first commit's ad0" gets the same treatment.

One option the code itself suggests is to type these locals as `ColorValues`, the name two branches already use. I am not doing that. `ColorValues` reads like a generic palette, while every consumer here is a button renderer, so `ButtonColors` matches both the variable names and the existing comments. Another option is `var`-style inference, but that would hide the type entirely, which is the opposite of the goal.

I need to be careful about compatibility. `ThemeStylesKt.cardColors` is assigned to `ButtonColors` in one branch and to `ColorValues` in others. That only compiles if the two names refer to the same type or one is assignable to the other, which probably holds but still needs a look. The factories `bd0.a`, `PlainButtonColors.colors`, `TintedButtonColors.colors` and `Alignment2.buttonColors` must all declare `ButtonColors` (or a subtype) as their return type. The `ChipGroup.render` parameter must also accept it. Otherwise this fails to compile rather than misbehaving.

Beyond the declarations in this file, the type itself has to be renamed, or introduced under the new name, wherever `ad0` is defined. Every other reference to `ad0` across the project needs to follow. These include the factory return types and the `render` signature, plus any other files not touched here. I will grep for `ad0` as a type and in comments to catch the stragglers. The arguments themselves stay untouched: the `0L, 0L` defaults, the `12`, `1` and `0` flags, and the `805306368`/`805306416` and `494`/`492` masks. The same goes for `v45 buttonDefaults` and the `else { composer.W(); }` paths.

Since this is a pure rename, the main check is that the project builds and behaviour is identical. A useful test renders a few of these variants, for example the dense bordered button, a tinted one and a card-coloured one. It should assert that the container and content colours reaching `ChipGroup.render` match the theme values the factories were fed. That pins down that no factory was swapped during the rename. Existing screenshot or UI tests over these screens should pass unchanged.